The plugin's codec lookups are not safe when several threads use it at once. Finding an audio file reader or format conversion provider by class name walks the default lists with no coordination. If another thread changes those lists or builds the sound system at the same moment, the lookup can fail or see inconsistent contents. The lazily created sound system may also not be seen correctly by other threads. Lookups should return the existing instance reliably under concurrent use, and every thread should see the created sound system.

Right now getAudioFileReader copies defaultAudioFileReaders into a local and iterates it with a plain Iterator. getFormatConversionProvider does the same with defaultFormatConversionProviders. Each returns the first entry whose class name equals className exactly. Nothing guards the iteration. If another thread changes the list while a lookup walks it, the lookup can throw or miss an entry. The soundSystem field is a plain field that getSoundSystem fills lazily, so without a memory barrier another thread may not see the assigned instance.

For the lookups I want a lock around the iteration. The default list fields can't serve as the monitor: the field comment says they stay null until createSoundSystem runs, so the reference isn't stable. The injected lists start empty rather than null, so injectedAudioFileReaders and injectedFormatConversionProviders are a non-null, stable object to lock on. I'll wrap each search loop in a synchronized block on the matching injected list. I'm not adding a lock around all of getSoundSystem; for visibility of the lazily created instance, marking soundSystem volatile is enough.

The lock only helps if the code that fills or changes the default and injected lists locks on the same objects. I still need to check createSoundSystem and the injection paths for that. The local list is still read before the lock is taken, so I should also check how that interacts with createSoundSystem filling the defaults. A test should run lookups by class name on several threads while codecs are injected or the sound system is being created. It should check that no ConcurrentModificationException occurs and that the same existing instance comes back when the class name matches.